Two tests in the around-player test class are unreliable and noisy. The share test debug-prints the whole chooser intent to stdout. It also fires the chooser's callback through the component-chosen intent sender, which is not the extra it should use to report the share result. The download test reads the request back through the Robolectric DownloadManager shadow by request id, which ties it to shadow internals. The tests should confirm that sharing reports back through the chooser result, and that a download of the playing episode is actually enqueued, with no stray console output.

The share test currently builds ActivityShare from the activity it started, takes the chooser it launched for a result, and prints the chooser's extras. It then casts the parcelable under EXTRA_CHOSEN_COMPONENT_INTENT_SENDER to an IntentSender and sends it. That print is leftover debugging and goes. The callback the share flow cares about is the result sender, so the test should pull EXTRA_CHOOSER_RESULT_INTENT_SENDER instead. I should probably check how ActivityShare builds its chooser to confirm which extra it fills. If that extra is absent, the cast yields null and the test fails loudly, which is what I want.

The download test takes the ShadowDownloadManager, checks getRequestCount, and compares the URI of request id 1 with the current video's path. It leans on the shadow's request bookkeeping and on the id starting at 1. A steadier way is to go through the public API. I will query the system DownloadManager with an empty DownloadManager.Query, assert the cursor holds one row, move to the first row, and compare the COLUMN_URI string with getCurrentVideoBean().getPath(). Comparing strings instead of parsed Uris drops the Uri import and needs Cursor instead. The ShadowDownloadManager import goes too. One edge is that the path must already be in normal form, because a raw string compare no longer normalizes through Uri.parse.

The test should pin down three things. Posting a DramaDownloadEvent results in exactly one enqueued download. That download's URI matches the playing episode. Sending the chooser's result sender, then passing RESULT_OK, runs the share completion path. Debug prints in other tests are a separate matter for me to look at.